Several methods in SmartScreenAdapt copy a field into a throwaway local, or alias SmartScreenAdapt.this into a variable, only to use it once or twice right away. This happens in the global-layout callback, in getAvailableHeight and getAvailableWidth, and in the immediate-notify path when a size-change listener is registered. The copies add noise and make simple logic look more involved than it is. The code should read the fields directly, with the same results for callers and listeners. The same tidy-up is under way in the other sources that use this pattern.

Today, the onGlobalLayout callback stores SmartScreenAdapt.this in a local named smartScreenAdapt, then calls notifyOnScreenAvailableSizeChange through it. That call mixes the alias and SmartScreenAdapt.this in its arguments, which is confusing to read. getAvailableHeight and getAvailableWidth copy mContentHeight and mContentWidth into locals and return the copy when it is nonzero, or mSystemHeight or mSystemWidth otherwise. The listener-registration path copies mContentHeight, checks that it is nonzero, and passes the copy along with mContentWidth to onScreenAvailableSizeChange before addIfAbsent. I plan to use the qualified outer reference and the fields directly in all of these places. The alternative of keeping the locals and renaming them adds nothing, because each one is used only once or twice.

There is one real difference to weigh. A local copy guarantees a single read of the field. Inlining it means the check and the use read the field separately. If mContentHeight or mContentWidth can be written on another thread between those reads, the getters or the immediate callback could see a different value on the second read. The comment says the immediate callback runs on the caller's thread. The layout callback probably runs on the UI thread. I still need to look at how these fields are declared and which threads write them before I am comfortable that the two reads always agree. Nothing else in the class needs to change for this.

For tests, I want to pin down the following. When content width or height is zero, the getters fall back to the system width or height. When they are nonzero, the getters return the content values. A listener registered with notifyImmediately gets exactly the current content width and height only when mContentHeight is nonzero. It is added once even if registered twice. The layout callback still notifies and then removes itself.